The delete-required-step fragment no longer fits the shared base fragment's contract for declaring its layout, screen title and toolbar, which other fragments are also moving to as accessor methods instead of properties. It needs to match so it builds and still shows the same layout, title and toolbar.

Today NorvoNoStepFragment overrides layoutResId, titleResId and toolbar as Kotlin properties with custom getters. They return R.layout.fragment_acc_delete_required_step, R.string.caption_acc_delete_required_step and binding.toolbar. The sibling fragments (CardDetailsFragment, TermsFragment, FilterFragment and others) are switching the same three members to getLayoutResId(), getTitleResId() and getToolbar(). So the BaseViewBindingFragment contract is probably now expressed as methods, and property overrides would no longer match it.

I'll turn each one into an expression-bodied override function that returns the same value. Using a function keeps the toolbar lookup lazy: binding.toolbar is still read on each call, not stored when the fragment is constructed, which matters because the binding likely isn't ready before the view exists. The title keeps its nullable Int? return type. The toolbar keeps the non-null Toolbar return type, as CardDetailsFragment does. The rest of the fragment, including onViewCreated and the helper, stays as it is.

A test should check that the layout and title ids are unchanged, and that getToolbar() returns the binding's toolbar once the view has been created.